The recompose lambda classes in app.compose, among them TextRecomposeLambda, are written against opaque short names: t2_2, d_2, d0_2, p_2 and l1.f_2. A reader cannot tell that these stand for the changed-flags helper, Modifier, Unit, a two-argument function type and a composable lambda. Each class should refer to the real Compose and Kotlin types and functions, and its comments should name the real helper too. Behaviour must stay exactly as it is. The goal is code a maintainer can read and check against the Compose runtime without guessing.

TextRecomposeLambda implements p_2, and p_2 is plainly Kotlin's Function2, since invoke takes a Composer and an Integer. The class stores a HomeText, two l1.f_2 lambdas (style and colors), a TextOverflow, a d_2 modifier, a softWrap flag and changedBits. Its invoke sets the low bit of changedBits and passes the result through t2_2.b. It then calls ComposeComponents.text and returns d0_2.a. Those opaque names hide what is going on.

Going by role, t2_2.b is RecomposeScopeImplKt.updateChangedFlags, d_2 is Modifier, d0_2.a is Unit.INSTANCE, and l1.f_2 is ComposableLambdaImpl. I spell ComposableLambdaImpl out in full as androidx.compose.runtime.internal.ComposableLambdaImpl instead of importing it. That keeps the internal package visible at every use.

The sibling classes take the same treatment so the package stays consistent: the scope, container, indicator and component lambdas. There a_2 becomes Function0 and x1.k1_2 becomes Shape. I keep this a pure renaming. I could have rewritten invoke as a Kotlin lambda or merged these nearly identical classes into one. Either would change class shapes that other code probably builds directly, so I leave the field order, the constructor signatures and the `changedBits | 1` expression alone.

The comment in invoke mentions t2_2.b, so it has to name updateChangedFlags instead, or it goes stale. Callers that construct these classes, and the signatures of ComposeComponents.text and its siblings, still need a look. If those signatures still use the old parameter types, the calls will not compile.

A test should check two things. First, invoke forwards every captured argument unchanged, with changed equal to updateChangedFlags(changedBits | 1). Second, invoke returns Unit.INSTANCE.